The text-measuring and text-drawing helpers go by too many names. One screen asks `Sizes` for `lineHeight`, another for `fontHeight`, and menu items go through `FontRenderer`. Drawing is split across `drawText` and `drawTitle`. This makes the layout code hard to follow and easy to get wrong. I want one consistent way to get the line height and draw a string everywhere, including the game-over style dialog in `GameScreen`, with no change to what is painted. Code in the same package also needs to read a `GameScreen`'s event sink and its currently selected button without making either public.

`GameScreen` sizes and paints its dialog through `Sizes.lineHeight()` and `Sizes.drawText(...)`. The height is the truncated sum of 26, gap plus line height, and 23.5, then one more gap plus line height, then `contentHeight()`. The separator is drawn at 19 plus line height, and `buttonHeight()` is gap plus 13 plus line height. Elsewhere the same concepts are reached through `fontHeight`, `drawTitle` and `FontRenderer`. I am moving every caller onto `Sizes.getLineHeight()` and `Sizes.drawString(...)`. In this file that is a pure rename. The arithmetic, including where the `(int)` cast truncates, and the text coordinates (13,13 for the title, `pos + 4 + 13` for the message) must stay exactly as they are. I still need to confirm that `Sizes` exposes both methods with the same semantics as the old ones, and that no caller of the old names is left.

Other classes in the package also need `listener` and the result of `selectedButton()`. I do not want public getters on a widget, and I do not want the fields widened, so I am adding two package-private static accessors that take the owner explicitly, in the style of friend functions. One edge case: `selectedButton()` throws `IllegalArgumentException("No selected buttons found!")` when nothing is selected. The state accessor passes that on rather than returning a sentinel, so callers should only use it once a button is selected.

Tests should check that the dialog's computed width, height and separator position match the earlier values for a given gap and line height. They should also check that the state accessor returns the same index as `selectedButton()`, that it throws when none is selected, and that the host accessor returns the listener that was set.